The validation code for the transaction declaration relies on local names that say nothing about their purpose. The Op10 beneficiary check keeps its R38 and R39 results in `val` and `val1`. Similar opaque names appear in the Op1 checks and in the database access classes. Anyone tracing a reported R38 or R39 error has to work out which temporary holds the recomputed taxable income and which holds the recomputed tax. I want these names to describe what they hold, with validation results, error messages and message parameters left exactly as they are. This is a readability cleanup and must not change behaviour.

In Op10 the R38 check computes `Math.round(ident.op1_venit_T * _cota_bv_f/100)` into `val` and reports an error when `_venit_bv_f` differs from it by more than 1. R39 then picks `v0` as 1 or 3, puts `Math.round(_venit_bv_f*v0/100.0)` into `val1`, and warns when `_imp_bv_f` lies outside `val1` ± 20. Both values also feed the `fillParams` arguments. The logic is fine, but the names hide that one is the expected income and the other the expected tax. I'll rename them `venit_calc` and `imp_calc`, following the domain names `venit_bv` and `imp_bv` used in the messages. `v0` stays, since the message text itself refers to `v0`.

I'm only renaming, not extracting helpers or merging the two checks. That keeps every comparison, tolerance, rounding call and argument order the same. The parameter arrays must keep their positions, because `@0@`/`@1@` in the templates depend on them. In the R39 array `imp_calc` has to stay in slot 1, next to `_imp_bv`, `_venit_bv` and `v0`.

The same cleanup applies elsewhere. In Op1, `v1` in R42 becomes `venit_calc`, including where it overwrites `_venit_T_f`, and `_agg_s` becomes `_agg_id_tr`. That field probably lives in the identification object, so its declaration and any other users need updating too. In the DbAccessImpl variants, `endDeclaratie(int err)` becomes `codValidare`, and `insertIdentificare`/`insertop1` parameters become `obj`/`op1`. No test needs new assertions. Existing validation tests, or a sample declaration that triggers R38, R39, R42 and R24, should give identical error codes and message text before and after. A compile is enough to catch any stale reference.